When the next service date is picked in the family performance service detail screen, the latest selectable date is fixed to 2028. As time passes this window shrinks and will eventually end before today. The latest date should always be today's month and day, two years ahead.

In the `i == 2` branch, where `currentTime` is non-zero, `setRangeLimit` gets the minimum from `mindateArr`. The maximum is a literal year of 2028, combined with today's month (`Calendar.MONTH + 1`) and day (`Calendar.DATE`) from `currentCalendar`. That gives a moving month and day but a frozen year. By 2028 the window is at most a few months, and after that the upper bound falls before the lower one. I want the year to be relative as well, so I use `currentYear + 2`. That matches the old intent of about two years ahead and keeps the month and day logic as it is. I still need to check that `currentYear` is set from `currentCalendar` before this point, so that all three parts of the bound come from the same date.

One edge case is today being February 29. Two years on is not a leap year, so the bound would be February 29 of a common year. How `BHCDateTimeSelector` handles that still needs a look. A test should pin the maximum to exactly today's month and day in the current year plus two, for example by fixing the calendar.